The Dagger factories that build our view models and view holders from the app's Redux store refer to the store type as `th.g_2<AppState>`. The javadoc then calls the store "the AppState g_2". That name is unclear and tells a reader nothing. The store type should be the readable `Store<AppState>` from the `redux` package across these factories. Their signatures and docs should then say what they take, and they should match the constructors of the classes they build.

HomeFactory is a Dagger `Factory<SegmentViewHolder>`. It holds a `Provider<g_2<AppState>>` alongside providers for the Application and an UnauthedOnboardingTracker. Its constructor and `create` take `Provider<g_2<AppState>>` and `newInstance` takes `g_2<AppState>`, with `g_2` imported from `th.g_2`, and `newInstance` passes that store straight into `new SegmentViewHolder(store, application, viewModel)`. The unclear name `g_2` is the only problem. The wiring itself is fine. I want the store type to be `redux.Store`, so the import, the field, every parameter type and the class doc that says "the AppState g_2" all switch to `Store`.

I could keep the type and only reword the docs, but a readable comment next to an opaque type still leaves every signature confusing. Renaming the type everywhere it appears is the real fix. This only compiles if `SegmentViewHolder` and the other built classes accept `Store<AppState>` in their constructors. Those classes, and whatever binds the store in the Dagger graph, probably need the same update, and I still need to check them. The sibling factories (SearchFactory, PaymentFactory, AppServiceFactory, OnboardingFactory, TravelFactory) get the identical treatment so that no `th.g_2` reference is left behind. Behaviour doesn't change: the same providers go in and the same objects come out. The check that matters is that the project builds and Dagger resolves the `Store<AppState>` binding. A simple test could call `HomeFactory.newInstance` with a `Store<AppState>` and assert that it returns a `SegmentViewHolder`.